The event details screen is hard to read and maintain because its local variables have meaningless names such as iId, intent2, arrayList, string, str, textView, textView2, dCeil and arrayList2. Anyone changing how the data columns are filled, how the actor type decides status visibility, or how the infos and material sections appear has to work out what each variable holds first. I want these locals to have descriptive names that say what they hold, so the code explains itself. Nothing should change for users. Screens, clicks, intent extras and visibility rules must behave exactly as they do now.

Right now EventDetailsActivity works, but its locals carry generic names. In onClick, the view id is held in iId. The material branch builds an Intent called intent, and the infos branch builds one called intent2, even though the two sit in separate branches. In the setup code, an ArrayList named arrayList holds the eight column TextViews, name view and value view paired for each of the four columns. The actor type from the "tordaTro" preferences lands in string. Inside the loop over event_data_by_docent, the current entry is str and the two views are textView and textView2. The row count from Math.ceil is dCeil, and the EventInfo list from EventInfoDao is arrayList2.

None of this is a bug. It just makes reading the code slow. For example, the switch on str fills textView with a label and textView2 with a value, and you can only tell which is which by reading each case. I want the names to carry that meaning. I'll use viewId, dataViews, actorType, dataName, nameView, valueView, rowCount and eventInfos. The second intent in onClick can simply be called intent, because it lives in a different scope from the one in the material branch. That block returns before the infos code runs, so the two declarations do not clash.

I'm choosing a pure rename over anything more ambitious. The code itself suggests other changes, such as giving dataViews a TextView generic type, fetching the string array once instead of on every loop pass, or replacing the nested if in onClick with a switch. Each of those changes structure or typing, and I want this pass to keep behaviour identical with nothing to review beyond the names. The raw ArrayList and its casts stay exactly as they are. The same goes for the float modulo check on creditPoints, the format strings, and the comparisons of rowCount against 2.0d and 1.0d.

The main risk is shadowing or a missed use. I have to make sure every reference gets updated. That covers the casts in dataViews.get at i * 2 and i * 2 + 1, both actorType comparisons ("STD" and "DOZ"), every setText call in the four switch cases, both rowCount comparisons, and both eventInfos.size() checks, including the one combined with materialPresent. If I miss one, the compiler would catch an undefined name. But if an old name happened to collide with a field, the code would compile and silently do the wrong thing, so I check that none of the new names match existing members.

The same clean-up is happening next to this in EventInfosActivity, where stringExtra becomes errorMessage and the password dialog intent gets a proper name. It is also happening in DishesActivity, where the AsyncTask parameters become params and result, and the misnamed findTodayPosition becomes reloadDishes. That method reloads dishes and favorites, so the old name was misleading. Its call site in showResult has to change with it, and I want to confirm nothing else in the project still calls the old name. In this file, no method names or intent extra keys change, so callers are unaffected.

Testing should confirm that behaviour is unchanged. Tapping the material view should still open MaterialListActivity with objectId and objectType "EVENT". Tapping the infos view should still open EventInfosActivity with the event extra. For a student, the status section should be visible, and for a docent it should be gone. The columns should still show the right label and value pairs, with credit points shown without decimals when they are whole numbers. Row visibility should still follow the number of entries, and the infos view and separator should still follow whether infos and material exist.